Pages opened through Sonic in the browser fragment and the browser activity are loaded without the app's custom request headers, so the first request to the server lacks the device information other requests carry. Also, tapping a link that hands off to an external app crashes the app when no installed app can open that URL. Both should work: headers should go out with every Sonic load, and unhandled links should fail quietly instead of crashing.

Today the code builds a `SonicSessionConfig.Builder`, calls `build()` and passes the result to `SonicEngine.createSession`. Only afterwards, inside the `sonicClient != null` branch, does it call `setCustomRequestHeaders` on that same builder. The config has already been built and handed over by then, so the headers from `DeviceUtils.getHeaders(currentUrl)` probably never reach the session. The fix is to set the headers right after `setSupportLocalServer(true)`, before `build()`, and to drop the late call. The same pattern sits in two places in `BrowserActivity`, so all three call sites need the same reordering. I'm leaving the fallback path as it is.

In the URL-override branch, the code fires an `ACTION_VIEW` intent with `startActivity`. That throws `ActivityNotFoundException` when nothing on the device can handle the scheme. I'll wrap the call and log the URL with `Logger.e` rather than check `resolveActivity` first. Catching the exception is simpler and also covers package-visibility quirks. A test should confirm that the session's config carries the custom headers, and that an unhandled scheme neither crashes nor gets loaded in the WebView.